The background Firebase notification service is out of step with changes elsewhere in the project: the way a delayed coroutine launch is started has been reworked, and the message content field on the in-app notification model has been renamed. The service must keep working: it should still hand a refreshed token over after the same delay and still carry the message text into each notification.

Today `onNewToken` calls `ApiErrorMapper.launchDelayed(helper.scope, 1500L, SuspendTask(helper, token, null, 4))`, which the comment says hands the token over after 1.5 s. Further down, the notification is built with a named argument `text = text`. Both depend on APIs that other files are changing. The delayed launch is moving to an extension on the coroutine scope that is declared inside `ApiErrorMapper`, and the model's `text` parameter is becoming `body`.

Because the extension is a member of `ApiErrorMapper`, a plain import will not bring it into scope. The call needs `ApiErrorMapper` as its dispatch receiver, so I wrap it in `ApiErrorMapper.run { helper.scope.launchWithContext(...) }`. The delay and the `SuspendTask` arguments stay exactly the same. For the model, I only rename the argument to `body`; the value passed is still the local `text`.

I am also adding the `di.appComponent` import. I need to check where it is used in this file, since probably other wiring relies on it.

Tests should pin down two things. The token reaches the helper only after the 1500 ms delay. The message text ends up in the notification's `body`.